The word forms screen depends on helpers whose names reveal nothing: `w.e2`, `w.d2`, `l.h`, `a.a`, `k.e`, `k.d`, and a pair type `d` with fields `g` and `h`. Nobody can tell what these do without tracing them. Working on the screen is risky and slow, and the same names appear in other screens, the settings state builder and the deck merger.

I want this file, and the other places that use these helpers, to call the standard Kotlin and AndroidX APIs by their real names. The rendered sections, colours, text and null handling must stay exactly as they are.

`WordFormsFragment` builds its whole UI by hand. `onViewCreated` reads the word from the arguments and sets the title. It then asks `WordForms.getWordForm` for the entry and adds different sections depending on the word type. A verb gets four expandable sections, for indicative, conditional, subjunctive and imperative, plus an "other" block for the participle and gerund. A noun with a plural gets a simple section, and so does an adjective with `adjForms`. A missing entry shows the `word_forms_empty` text.

Every list, pair, colour lookup and null check goes through the unclear helpers. `w.e2` and `w.d2` build lists. `d` carries two values read through `.g` and `.h`. `l.h(list, i)` is used where a missing index becomes "", so it is probably a safe indexed lookup. `a.a(context, colorRes)` resolves colours. `k.e` and `k.d` are the parameter and expression null checks, which I can tell from their string messages. `w.t3()` sits in the index-overflow branch of the pronoun loop. Nothing here is wrong at runtime, but none of it can be read.

My plan is a direct one-to-one replacement rather than a rewrite of the fragment's structure:
- `CollectionsKt.listOf` replaces both list builders.
- `kotlin.Pair`, read with `getFirst` and `getSecond`, replaces `d`.
- `CollectionsKt.getOrNull` replaces `l.h`.
- `ContextCompat.getColor` replaces `a.a`.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `k.e` and `k.d`, keeping the same message strings.
- `CollectionsKt.throwIndexOverflow` replaces `w.t3`.

Tidying the layout code, for example merging the duplicated header styling, is tempting. I'll keep that out of this change so that any behaviour difference would stand out, and this stays a pure naming change.

Some edge cases need care.

The pronoun loop uses `getOrNull` so that a short conjugation list yields "" for the missing persons. That substitution has to stay exactly as it is. The `throw null` after the overflow call stays, because Java cannot see that the call never returns.

The adjective text concatenates four `getOrNull` results directly. A shorter `adjForms` would print "null" in those slots. That is what the current concatenation already produces, as far as I can tell, and I'm not changing it here.

`addSimpleSection` skips the label prefix when the first element is empty. The plural and adjective callers pass "" on purpose, so that behaviour must be preserved.

The generic signatures move from `d` to `Pair`. `addExpandableSection` keeps its raw `? extends Pair` bound and its unchecked cast of the second value to `List<String>`. That matches today's looseness rather than tightening it.

The other files that use the same helpers need the same treatment:
- `WordDetailFragment` swaps its coroutine launch to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.
- `SettingsStateBuilder` moves to `emptyList`, `random`, `shuffled`, `Random.Default`, `NoWhenBranchMatchedException` and `Entity.newId`.
- `DeckMerger` switches its fields to `Function0<Unit>`, `CoroutineScope` and `Job`.

I still need to check the remaining callers of these helpers elsewhere in the project. I also need to confirm that the Kotlin stdlib, kotlinx coroutines and AndroidX core are real compile dependencies, so these imports resolve.

A test should render the fragment for each word type and check what ends up in the container:
- A verb gives the section headers in order. A tense with a short person list shows blanks, not a crash. A tense with a null list is skipped.
- A noun shows the single plural line without a label prefix.
- An adjective shows the four-line form text.
- An unknown word shows only the empty message.
- Header colours resolve to the `accent` resource and body text to `text_medium_emphasis`.